Logging calls across the app go through Logger2 methods with single-letter names such as q, p, l, j and x. Nobody can tell a call's severity without looking it up, which makes misuse easy. Calls should read clearly as info or error logging.

In UploadErrorActivity's onPause, the unregisterReceiver call for errorReceiver is wrapped in two catch blocks. One catches IllegalArgumentException and one catches any other Exception. Both log through Logger2.q with the tag "SegmentIoTrackedAppCompatActivity", a message and the throwable. The name q tells a reader nothing. Elsewhere, p is used for plain lifecycle traces, and l, j and x are used for failures with a throwable. Several cryptic names seem to stand for the same two levels.

I am switching every call site to Logger2.info or Logger2.error, chosen by what the call actually reports. Both catches here are failures carrying an exception, so they become error. I keep the tag text and message strings as they are, even though the tag names a different class, so that log filtering does not shift. Logger2 needs error overloads that take a tag, a message and a throwable, and info overloads that take a tag and a message. Those probably still need to be added or confirmed there. A build is the real test, along with a check that each error call still passes its throwable.